Hourly sleeping reports come out wrong when the requested range spans more than 24 hours. Buckets are keyed only by hour of day, so sleep from hours a day apart merges into the same bucket and inflates totals. Only the most recent reported hours should count.

Right now I pass `from` straight into `getDurationPerHour`, so every hour between `from` and `to` gets folded into a map keyed by hour of day, 0 to 23. The old comment claims the 24-report window keeps each hour unique. That only holds if the range starts no earlier than the oldest reported hour, which is 23 hours before `to` truncated to the hour. With a wider range, an hour and the same hour a day earlier land in one bucket and their durations add up. `createReports(to, ...)` then presents that sum as a single hour.

I plan to clamp the bucketing start rather than reject long ranges or change the key to a full timestamp. Changing the key would ripple into `createReports` and `getDurationPerHour`. I compute the oldest reported hour by truncating `to` to the hour and subtracting 23 hours, and I use the later of that and `from`. The fetch through `adjustedFrom` stays the same, so sleeps that start before the clamp are still found.

Tests should check a range wider than a day, where only the last 24 hour buckets get time, and a short range, which should behave as before. The boundary also needs checking when `from` equals the oldest reported hour exactly, since the comparison uses `before`.